Passing a QuizItems object through a Bundle or Intent fails at runtime. The class claims to be Serializable, but its JsonObject field and its nested models are not. Quiz items need to survive this hand-off intact so screens can receive a whole item.

QuizItems is a data class marked Serializable, and its doc comment assumes every nested type is Serializable too. That assumption does not hold. The interactions field is a Gson JsonObject, which is not Serializable, and nested models such as Parameters probably are not either. Java serialization therefore throws as soon as it walks into one of those fields. Marking each nested model Serializable is one option, and I am doing that for small leaves like Scores and Previous. It cannot cover JsonObject, though, and the object graph under QuizItems is wide.

Every field already round-trips through Gson, so I make QuizItems serialize as its JSON text. A writeReplace method hands over a small private holder carrying the JSON string, and that holder's readResolve rebuilds the item with Gson. mcatProductConfigResponse gets the same treatment. The part to check is that fields Gson skips or defaults, such as null parameters, come back the same after the round trip. A test should serialize an item that has interactions and parameters set, read it back, and assert that it equals the original.